Several Kotlin classes carry misspelled or misleading identifiers. In HalfWindowDialog the parsed URL config field is spelled `entiry`. The barrage code names a parameter `danmukuView` instead of `danmakuView`. In the local setup code, a plain local is named `mOverlapping`, with the member-field prefix. These names are confusing to read and hard to search for. The wanted outcome is correctly spelled, conventional names with no change in behavior.

In HalfWindowDialog, the private field `entiry` holds the UrlEntity returned by `HalfWindowDialogMgr.getInstance().parserUrlConfig(url)`. Its `h` sets the window height in the dialog setup, falling back to 0 when null. `onViewCreated` uses it to decide whether to create the web view fragment from `it.url`. The name is plainly a misspelling of "entity". I'm renaming it to `entity` at the declaration and at its three use sites. It is private, so nothing outside this class can refer to it, and the rename cannot break callers. The null-safe accesses stay exactly as they are.

The barrage code gets the same treatment. `getCacheStufferProxy` names its parameter `danmukuView`, which I'll correct to `danmakuView`. That has to happen in both abstract declarations and in the two overrides that go with them. The rename is harmless: the overrides create a proxy without using the view. The local `mOverlapping` map, in both the demo activity and the component setup, becomes `overlapping`. The `m` prefix suggests a field, and this is a local passed to `preventOverlapping` or `setOverlapping`.

I'm keeping this to pure renames rather than touching surrounding logic. That includes the `window!!` chains and the `context!!` noted in a comment, so the change is easy to review. Kotlin callers could pass `danmukuView` as a named argument, so other implementers or callers of `getCacheStufferProxy` probably still need a look. No test needs new assertions. The bar is that everything compiles and the dialog and barrage behave exactly as before.